The test comments in AtomTest open with internal work-item labels such as "job 9:" and "job 10:". Those labels mean nothing to anyone reading the tests later, and they will go stale. Each comment should simply state the behaviour its test checks, so the suite reads as plain documentation of how the messages and analytics work.

Several tests in AtomTest carry a leading comment that starts with a tracking prefix, "job 9:" or "job 10:", and then describes the behaviour. The cases include a Simple message being marked done, the Install and Donated handling, start and track events, and the flush rules. The prefix adds nothing a reader can act on and ties the file to a planning scheme that is probably not kept anywhere with the code. The description after the colon is already accurate and self-contained.

I want to drop the prefix and keep each description as it is, only capitalising the first word so it reads as a sentence. I am choosing not to rewrite or expand the descriptions, because they already match what each test asserts, for example that "v1" is not in messageIds and that a non-200 code gives the fallback. Rewording them would risk drifting from the assertions. Only comments change here, so test behaviour stays the same and no new test is needed. Other files in the project may use the same job labels and still need a look so the cleanup is consistent.